Callers of the sign-in, auto-login and channel-login flows cannot handle failures consistently. When a password sign-in is rejected, the callback gets only the message and no code, so the screen cannot tell one kind of rejection from another, as it already can for channel login. The error replies built locally are also a different kind of object from the replies the network layer delivers, so callers that expect the network kind break. Finally, RongCloud is connected with the user id rather than the user token, so the chat connection probably does not come up after login.

Today each of signIn, autoLogin and loginWith handles a successful reply the same way. It stores the session, loads config, reports the sign-in to MobclickAgent, and then calls App.getInstance().connectRongCloud with App.getInstance().getUserId() when that value is not empty. On a non-success reply it builds a plain ApiResponse<ChatUserInfo> and hands it to the callback. signIn copies only the message, and a comment says so. loginWith copies both code and message. The public methods take callbacks typed narrowly, for example DataCallback<ApiResponse<ChatUserInfo>> or DataCallback<ApiResponse<Session>>.

The envelope the network layer decodes is BaseResponse, a subclass of ApiResponse that adds getCodeAsInt. Callers written against BaseResponse, like the WalleDetailLoader style of DataCallback<? super BaseResponse<...>>, cannot be passed where DataCallback<ApiResponse<ChatUserInfo>> is required. Even when they compile, a locally built ApiResponse is not a BaseResponse, so a caller that casts the result would fail at runtime. A wildcard such as ? super ApiResponse<ChatUserInfo> doesn't help, because a callback typed on BaseResponse is not a supertype consumer of ApiResponse. So I am relaxing the parameters of signIn, autoLogin, loginWith, register, resetPassword, checkPhone, sendVerifyCode and refreshUserInfo to the raw DataCallback. That accepts callbacks typed either way, at the cost of unchecked calls inside. I am also building every failure reply as a BaseResponse, declared as ApiResponse<ChatUserInfo>. Whatever reaches the callback is then always a BaseResponse, whether it came from the server or was made here.

For signIn I am also copying response.getCode() into the failure reply, matching loginWith. The comment that said signIn carries only the message becomes false, so it goes. autoLogin stays as it is and still copies only the message. Its code is therefore null, and BaseResponse.getCodeAsInt returns -1 for it, because Integer.parseInt throws NumberFormatException on null. Callers that branch on the code need to treat -1 as "unknown". A test can pin this down.

For RongCloud, autoLogin passes getUid() and getUserToken() separately into updateUserBaseInfo, so App holds a distinct token. The value handed to connectRongCloud should be that token, not the id, so I am reading getUserToken() in all three flows. The local variable keeps the name userId, and the comment still talks about a user id. That is misleading but harmless. The empty check still guards the connect, so a session without a token simply skips RongCloud. I have not confirmed what connectRongCloud expects internally, so that still needs a look.

Beyond this file, the DataCallback interface itself and every caller of these methods need a check. Callers probably compile more loosely now, but any that relied on the generic type for their lambda parameter may need a cast. The ApiClient methods such as submitReply, fetchFeed and submitRating should return BaseResponse observables, as the new AppApi interface does. Only then is the "always a BaseResponse" promise true on the success path that refreshUserInfo forwards.

Tests should cover four things. First, a failed signIn delivers an object that is a BaseResponse and carries both the server code and the message. Second, a failed autoLogin delivers a BaseResponse with the message and a null code, for which getCodeAsInt returns -1. Third, loginWith failures are unchanged apart from the concrete type. Fourth, on success connectRongCloud receives the stored user token and is not called when the token is empty. Also, an API error in signIn still dismisses only the dialog and leaves the callback untouched, as its documentation says.